The suggest-edits field model cannot be put into an Android Parcel. Because of that, a field being edited cannot go into an Intent, a Bundle or saved instance state. It has to be re-fetched or rebuilt by hand whenever a screen is recreated or the field is handed to another component. I want this model to be parcelable, like its nested options models and the sibling suggest-edits models. All nine of its values, including the nested options, should survive a write-and-read round trip unchanged. Missing values should come back as missing, not crash.

Today SuggestEditsFieldModel can only be built from a Builder or serialized into a flat buffer. It has no parcel write path and no parcel read path. The sibling models in this package are getting the same treatment. PageModel, ParentPlaceModel, CityModel, OptionsModel and its EdgesModel each get a static creator, a package-private constructor taking a Parcel plus a marker byte, and a writeToParcel. I will follow that exact shape so the whole package stays uniform. The reading constructor fills a fresh Builder and delegates to the existing Builder constructor instead of assigning fields directly. That keeps one place responsible for mapping builder state to model state.

Values are written with Parcel.writeValue and read back with readValue, using this class's class loader. That handles nulls and the nested options object without per-type code. The catch is that the pairing is purely positional. The nine getters are written in the order getLabel, getSubtitle, getCrowdsourcedField, getFieldType, getOptions, getHint, getFieldOptionType, getDefaultValue, getId. They are read back into the builder's fieldName, fieldLabel, crowdsourcedField, fieldDescription, options, fieldHint, optionType, fieldValue, fieldPlaceholder. PageModel's constructor already assigns id from builder.name, so builder names do not match getter names. I need to check how this class's Builder constructor maps each slot, so that every getter lands in the slot that feeds it back.

Options is read with readParcelValue, not readParcelList, because it is a single nested model. It therefore relies on OptionsModel being parcelable itself. The generic list helper is kept only for uniformity. The class declaration probably also has to implement Parcelable and provide describeContents, and the creator class still needs writing. A test should write a fully populated model and read it back, comparing all nine getters including a nested options model with edges. A second case should use an all-null model.